The permission request at startup in WelcomeActivity, both when the activity is created and when it restarts, sits inside an outer try/catch on Throwable that only rethrows. That wrapper makes the startup path harder to read than it needs to be. The request should read as one plain try/catch, with the fallback to getScreenAction when requestPermission throws an Exception, and with no change in behaviour.

Today both onCreate and the restart path call requestPermission inside an inner try that catches Exception. On onCreate the catch prints the stack trace and calls getScreenAction. On restart it only calls getScreenAction. That inner block is wrapped again in an outer try whose catch takes any Throwable and rethrows it unchanged. The outer catch does no work: an Exception is already handled by the inner catch, and an Error passes up the same way with or without it. I can drop the outer layer and leave the inner try/catch at the top level, keeping the existing comment that explains the fallback. The comment about the outer rethrow goes away with it.

The Exception-versus-Error split stays where it is. Exceptions fall back to getScreenAction, and Errors still propagate. The restart path keeps its quieter catch with no stack trace. Nothing else depends on the wrapper. A check only needs to confirm that a synchronous Exception from requestPermission still leads to getScreenAction on both paths.